The phonics chart screen's tab indicator is set up again every time the vowel, consonant and final-consonant page titles are filled in. The indicator should be configured once. Loading titles should only refresh its tabs, so the tab strip and the pager stay in step.

When the page titles are populated, the fragment adds "元音", "辅音" and "收音" to pageTitles. It then calls binding.magicIndicator.initMagicIndicator() from the indicator package, and only after that notifies the navigator and the ViewPager adapter. Running initialization at that point is probably wrong. It mixes one-time setup with the data refresh. If the extension builds or attaches a fresh navigator, calling it here can discard what the fragment's own setup wired up, such as title rendering or the link to the pager. I still need to check what the extension actually does.

I drop both the call and its import. The refresh path then just calls navigator.notifyDataSetChanged() and the adapter's notifyDataSetChanged(). This relies on the navigator already existing when titles arrive, so I need to confirm that the fragment's setup code creates and binds it before this point. Other places may use the indicator extension too, and I need to look at them. A test should check three things: the indicator shows exactly the three titles, tapping a tab switches the page, and swiping moves the indicator.